The activities that show an interstitial ad on back still call it through AdManager from the com.lanbenix.tormezo ad library. That library now exposes the interstitial entry point as InterstitialUtil, so these screens no longer line up with it. Back navigation must keep showing the ad and then close the screen.

Today BackgroundDetailActivity's onBackPressed calls AdManager.getInstance().showInterstitialAd(this, this::finish), and the class header says Back and the toolbar Up button go through AdManager. FontSettingActivity and BackgroundStoreActivity make the same call. In BackgroundStoreActivity the call runs only when getSupportFragmentManager().B0() is below 1 and passes finishAfterAd; otherwise it falls through to the default back. B0 is an unclear name, and I leave that condition alone. The call shape stays the same, getInstance() and then showInterstitialAd with an activity and a callback, so I only change the import and the class name at each call site. I don't add a wrapper or adapter, because a plain rename keeps every callback, such as finish or finishAfterAd, exactly as it is. I also fix the header comment so it names InterstitialUtil.

Other callers of AdManager in the project still need a look, because any that remain will break the build. A Robolectric test for FontSettingActivity should pin down that it still starts, that it lists the system font followed by the files under assets/font, and that tapping a font only stores it as Font2 and sends the theme-change broadcast when the switch is on.